When a web page inside the app asks the user to log in, it opens the SMS login screen but never learns how that ended. The page should be told whether the login succeeded or was cancelled, so it can continue or recover instead of waiting with no answer.

Today the presenter, on a successful result, calls loginResult, posts "Login_Success" on EventBus and closes the page. SMSLoginActivity's onDestroy only deals with the show type. With show type 1, closing the screen has no side effect. With any other type, closing it while still logged out sends the user onward. Nothing reports the outcome back to the page that asked for the login, and that page probably listens through MainItemView.

I'll post on MainItemView.openLoginCallback: 1 in the presenter right after a successful login, before closePage. In onDestroy I'll post 2 whenever UserManager reports the user is still not logged in, whatever the show type. onDestroy is the right place for cancel because it covers every way out: back, swipe-back, and any close without logging in. After a success isLogin should already be true, so the page shouldn't get both values, but that depends on UserManager being updated before the activity is destroyed, and I still need to check that. A test should pin down that a success yields exactly one 1 and no 2, and that backing out yields a 2.